Every video screen and list view builds its screen tracker by hand through createScreenTracker, each time working out the screen name, title and path itself. The video screen is moving to a new controller. Tracking should offer ready-made ways to get a tracker for a news article's screen and for a plain named view, so that callers stop repeating that assembly.

Today Tracking has one way to build a NewsLoader: createScreenTracker, which takes an activity, a screen name, a title and a page path, and wraps the activity in a WeakReference. The video player activity is being reworked around a VideoController and renames its old presenter field to newsLoader. For a news article the inputs are always the same: screen name "video", the article's action name as title, and its path. getActionName() and path can both be null, so I fall back to an empty string with orEmpty() rather than pass nulls into the loader. For a list or a page of a screen, the name alone is enough, so it fills all three fields.

I put both helpers as thin wrappers over createScreenTracker rather than adding new NewsLoader constructors. That keeps the weak activity reference, and the way trackScreen checks that it is still alive, in one place. I still need to check each call site for strings it currently builds by hand. A test should pin down that a news article with a null action name or a null path yields empty title and path values, with "video" as the screen name. It should also check that a named view repeats its name as both title and path.